When saving a captured bitmap to the cache fails, for example because the cache folder can't be written, the suspending save only prints the stack trace. The caller's coroutine is never resumed, so the capture hangs instead of ending. The save should end with the write's error.

BitmapSaver's save method wraps the caller's continuation in a SafeContinuation. It writes the file and calls resumeWith(file) inside a try block, then reads getOrThrow(). If that returns the suspended marker, it reports that to DebugProbesKt and hands the marker back. When the write throws, the catch block only calls e.printStackTrace(). No resume ever happens, so getOrThrow() reports the coroutine as suspended and the caller waits forever. I want to keep the stack trace and also resume the continuation with a failure, using ResultKt.createFailure(e). Because the resume then happens before getOrThrow(), getOrThrow() rethrows the exception directly to the caller. Rethrowing from the catch block would probably give the same result, but resuming keeps a single exit through getOrThrow(). I also need to update the comment there.

A test should use a context whose cache directory is actually a file, so the write fails. It should call the save with a plain Continuation and assert that it throws FileNotFoundException rather than returning the suspended marker.